Cloning a map or list with ClassUtils breaks when it holds a null, a Byte, a BigDecimal, a BigInteger or an enum constant. These are treated as beans to rebuild and copy instead of shared values. Cloning should keep nulls in place and pass these immutable values through by reference, as it already does for other base types like Long.

Today isBaseType returns true only for the listed wrappers, ending with Long, Float, Double and Character. Anything else, including null (every instanceof check is false for it), falls through in cloneMap and cloneList to the branch that creates a new object and copies properties. That branch probably throws for null. It also cannot produce a sensible copy of a Byte, a BigDecimal, a BigInteger or an enum constant, none of which can be instantiated and filled the way a bean is. These values are immutable, so sharing them is correct. I'm adding them to isBaseType instead of special-casing them in the clone methods. I use instanceof Enum rather than comparing classes, so that a constant with its own body, which is a subclass, is still matched.

Null is a separate case. Calling it a base type would change what isBaseType reports to other callers, which still needs a look. So I add an explicit value == null check next to isBaseType in both cloneMap and cloneList. A map key with a null value then keeps its key, and a null list element keeps its position. The test should add a null list element and a null map value and check both survive. It should also assert that a BigDecimal, a byte and a TimeUnit constant come back as the same instances.